In the spec-selection screen's success callback, the parsed product details object is held in a local variable named `list`. It is not a list. It is a single `CommoditydetailsBean`, and the same method also works with real lists: `data`, `mList`, and the spec entries returned by `getGuige()`. Anyone reading the tag-click handler or the banner setup has to stop and work out which "list" is meant. Please give it a name that says what it holds. Behaviour must stay exactly the same: price, name, image, spec tags and banner should all display and update as they do today.

In `onsuccess`, once the object is known to be a `CommoditydetailsBean`, the code casts it into a final local called `list`. From it the method loads the image with Glide, sets the price and name text, and stores `moneys` and `guige` from the first spec entry. It then fills `data` with each spec's `getGoods_guige()` and builds `mList` for the XBanner from the goods paths. The anonymous `onTagClick` listener also captures `list` to update `guige`, `moneys` and the price text for the tapped position. The name clashes with the real collections around it, and with `getGuige()` returning a list too, `list.getData().getGuige()` reads like nested lists. That is the source of the confusion.

I'll rename the local to `bean`, which matches its type and what it holds. One option is to pull `bean.getData()` into its own local to shorten the repeated chains, but that changes more than a rename and the task only asks for clarity about this variable. So I'll keep every call chain as it is and only swap the identifier. The variable must stay `final` because the anonymous click listener still captures it. I need to update every use: the initial field assignments, the loop that fills `data`, the three statements inside `onTagClick`, and the three `mList.add` calls. Missing one would fail to compile, not fail silently, so I don't expect a hidden behaviour change. I'll also check that nothing else in the class already uses the name `bean` in a way that would shadow or conflict.

Nothing outside this method refers to the local, so no other file needs changes. There is nothing new to test. The behaviour worth confirming is the same as before: after a successful load, the first spec's price and id are selected, and tapping a tag updates `guige`, `moneys` and the displayed price for that position.